Parameter names across the chat and lobby client code don't match what the values are. The login manager's connect methods take arguments named email and keyLocation, but they are really a lobby name and a client limit. The room-entry and room-exit callbacks name their int roomID, version or numClients, depending on the file. A few locals have cryptic names, and a doc comment misspells "Synchronize". Readers are misled. Names should reflect the real meaning, with behaviour unchanged.

Today ClientLoginManager.connect(Applet, String, int) and its Frame overload take email and keyLocation. They pass these straight through to the LoginLobbyPanel constructor, which by its name builds a lobby login panel. So the values are a lobby name and a maximum client count, and I rename them to lobbyName and maxClients. The anonymous ClientAdapter here overrides enteredRoom and exitedRoom with the int called roomID. Other adapters call the same parameter version or numClients, so at most one of these is right. It is probably a user level, and I use userLevel everywhere the callback is overridden: ChatPanel, ApertureClientApplet, EternalClient and here. None of these bodies reads the int, so renaming cannot change behaviour. Java matches overrides by signature, not by parameter name, so callers are unaffected.

While I'm at it I rename other confusing locals. In LobbyPanel.suggestUniqueName, model becomes name. In SamplePlayerNote_16F1, s16f1rd becomes sampleReader and be becomes rate. I also fix "Syncronize" in this file and in ContainerHack. I should check that any code outside these classes touching s16f1rd is updated too. It is package-visible, so subclasses may use it. There is no new behaviour to test; a clean compile plus existing tests cover it. I also want to confirm that the ClientAdapter declaration itself uses a matching parameter name.